The H5 gallery adapter no longer compiles against the updated Glide version. Glide's `RequestListener<File>` callbacks now take non-null parameters, and the adapter's overrides still use the old nullable signatures. The gallery's image download listener should build and behave as it did before the upgrade.

The adapter in H5GalleryAdapter hands Glide an anonymous `RequestListener<File>`. Its `onLoadFailed` declares `target: Target<File>?`. Its `onResourceReady` declares `resource`, `model`, `target` and `dataSource` all as nullable. After the Glide upgrade these overrides probably no longer match the interface, so the compiler rejects them.

I'll change the signatures to what the new interface expects. In `onLoadFailed`, `e` and `model` stay nullable and `target` becomes non-null. In `onResourceReady`, all four of those parameters become non-null. Suppressing the error or pinning the old Glide is not an option, because the same move is happening in ShareImageRequestListener and the listener in JsInterface. The existing `if (resource != null)` check in `onResourceReady` now always passes and will draw a warning. I'm leaving it in place to keep this change minimal.

Other Glide and Luban callers in the project probably need the same treatment and still need a look. A compile check plus a quick test that loads a gallery image and triggers a failed download should be enough to confirm both paths.